The VIP number purchase screen can crash or act on the wrong product when the product list reloads. One case is a product whose price is an empty string. The other is a reload that leaves fewer items than the saved selection index. The screen should fall back sensibly and keep a valid selection instead.

Right now each product's price is read with `item.price ?: "0.00"`. That only catches null, so an empty string reaches `toDouble()` and throws. I'll treat null and empty the same way, falling back to "0.00". A blank or otherwise non-numeric string would still fail, and I'm not fixing that here. Its actual likelihood still needs a look.

The second problem is the resync after rebuilding the list. `selectedItem = vipItemAdapter.getItem(selectedPosition)` assumes `selectedPosition` is still in range. After a reload with fewer products it may not be, and `getItem` would probably throw. When the index is outside `vipItemAdapter.data.indices`, I reset it to 0, mark the first entity selected and call `notifyDataSetChanged` so the highlight matches. I read through `getOrNull` so there is no out-of-range access.

A test should check three things. An empty price produces a zero-priced entity. A reload that shrinks the list below the old selection selects the first item. An in-range selection stays where it was.